The sign-in screen and the sign-in bottom dialog fail when the server reports more than six people signed in today but sends back fewer than five avatar URLs. Both places assume at least five avatars whenever the count is above six, so a short avatar list breaks the avatar row instead of rendering. In that case the screen should show whatever avatars came back, keep the "more" item, and still show the title text with the count. A test should cover this case.

In KltSignViewCompetitionActivity, submitAvatars trims the list with list.subList(0, 5) and sets hasMore whenever total is above six. IntearalSignDialog does the same with avatarUrls.subList(0, 5) when totalClockNumber is above six. The count and the list size come from the server independently, so a response like a total of 1234 with three URLs makes subList throw an out-of-bounds exception, because the end index goes past the list size. The trimming is only meant to cap the list at five, so the real bug is that it assumes the list is long enough.

The smallest fix is to cap the end index at the list size with Math.min(5, size) in both places. I'm leaving the "more" decision tied to the total, not the list length, because the extra item stands for the people who are counted but not shown, and that still holds when fewer avatars come back. Shorter lists when the total is six or fewer were never trimmed and stay untouched. I'm keeping both copies of the logic as they are rather than merging them, since they live in different classes and the fix is one expression each.

For the test, I'll make the clock-info body in SignCompetitionTest a field that the dispatcher returns. That way one test can swap in a response with a total of 1234 and only three URLs, while the existing tests keep the seven-URL body. The new test builds the activity, waits until tvTitleTips reads "1234 signed in today", and asserts that avatarAdapter holds exactly three items, so it pins down that the short list is neither padded nor dropped. The dialog gets the same fix, but this test only exercises the activity.